The photo step of a new room registration has no test for when its view is rebuilt while the fragment itself stays, as on a return from the back stack. We want proof that the photo grid is still there afterwards, exactly once, neither lost nor duplicated.

The photo step hosts its grid, cyvoTraFragment, in its childFragmentManager. The view setup probably attaches that grid. If it adds the grid every time the view is created, a rebuild would stack a second copy. If it relies on state that only exists once, the grid could end up without a view. Existing tests only drive the step through a fresh launch, so neither case is covered. I add a test and leave the fragment code alone; whether it already behaves correctly still needs a look when the test runs.

I reach the step the way the other tests do. I launch RegisterZenteTraActivity, click titleText, start RegisterRoomInputActivity from the captured intent, then call moveToStep with ROOM_IMAGE and wait until step(activity) is non-null. I use a detach and then an attach with commitNow, not an activity recreate. A recreate would give a new fragment instance, while detach and attach tear down only the view and keep the same instance, which matches the back-stack case. The test then waits for cyvoTraFragment's view. It asserts that childFragmentManager.fragments equals exactly a list holding that one grid, which catches both a missing grid and a duplicate.